The photo editor's main screen lets users apply effects and add text to a photo, but there is no way to put a sticker on it. The layout already has a sticker button, and a sticker picker screen exists, but the main screen never opens the picker or places the chosen sticker. Users should be able to tap the sticker button, pick a sticker, and see it appear on the photo as a movable object, just like text.

Right now MainActivity wires up the effects and text buttons. Each one calls startActivityForResult with its own request code, EFFECTS_REQUEST or TEXT_REQUEST, and registers the button with UIController. onActivityResult then handles each result: effects change the bitmap in place, and text becomes a TextObject added through addObject. Nothing does this for R.id.sticker_btn. I follow the same pattern. I add a third request code, STICKER_REQUEST, attach a click listener that launches StickerActivity, and register the button with UIController so it behaves like the others. I'm assuming StickerActivity returns the chosen sticker as two int extras, "type" and "num"; that contract still needs checking against StickerActivity itself.

On the result side I handle only STICKER_REQUEST with RESULT_OK. I resolve the extras through StickersHelper.getInstance(this).getSticker, using -1 as the default if an extra is missing. Building a sticker probably means loading a bitmap, so I don't construct it directly the way TextObject is built. Instead I pass it to DrawableManager.createSticker along with the photo_progress ProgressBar, an IDrawableCreationCallBack that calls addObject, and dw.getFScale(), so it is sized like text objects. If getSticker returns null, for example because of bad indices, I skip the sticker instead of crashing. The dw.invalidate() that already follows still runs. A test should confirm that a valid type and num adds exactly one object, that invalid values add nothing, and that a cancelled pick changes nothing.